The restriction section selector screen in the file cabinet module no longer builds against the current shared code. It still uses the old logging helper, the old error setter on the activity view model, the old constructor argument names of the restriction section item, and an old argument name for safe navigation. The screen should compile again and work as before. It should list card index, account restriction and ETP hold sections in that order, open the correct next screen for each, and close with the standard error when the account or a choice is missing.

Right now the fragment logs through Logger.log, reports failures with activityViewModel.setError(...), builds each RestrictionSectionItem with title, text, amount and currencyNum, and calls findNavController().safeNavigate with an action argument. All of these match an older shape of the shared classes. The rest of the module has already moved on. RestrictionListFragment reads sectionInfo.name for its title and assigns activityViewModel.error and activityViewModel.navFromCab as properties. FileCabinetViewModel builds CabinetSectionItem with its own renamed arguments. This file is one of the places left behind, so it is a compile break and not a behaviour bug.

The simplest fix is to adapt the call sites rather than add shims such as a setError wrapper or a secondary constructor on the item. Shims would keep two vocabularies alive, and the sibling fragments have already committed to the property style for error. For logging I switch to android.util.Log.d with TAG as the tag and the message as the second argument. That means dropping the "$TAG, " prefix that Logger.log needed. The logging.Logger import goes away, and I probably should check that nothing else in this file depends on it.

The item mapping needs the most care because the names shift meaning as well as spelling. The old text held the formatted sum from CurrencyUtil.getFullSumWithSymbolByCode and amount held the raw double. Now amount receives that formatted value, baseAmount receives the raw sum, name receives the title and count receives size. If I only renamed mechanically and passed sum to amount, the list screen would show the wrong thing or fail to type-check. So I map by meaning in all three blocks: CARD_INDEX, ACCOUNT_RESTRICTION and ACCOUNT_HOLD_ETP. The section enum values and the order of the blocks stay as they are, and the comments state that order is what the sheet shows.

On navigation, only the keyword changes from action to actionId. The ids stay the same: action_selector_to_file_cabinet for the card index and action_selector_to_restriction_list for both restriction kinds. The bundles keep their keys, including "sectionInfo" and "account", which RestrictionListFragment reads back. The item is passed as a parcelable under "sectionInfo", so the renamed fields have to survive parcelling. The list screen's title now comes from name. I probably need to look at RestrictionSectionItem to confirm its Parcelable implementation covers the new fields.

For edge cases, the null-account path still sets the error, finishes the activity and returns before any section code runs. The null-item path in the selection handler does the same through the property assignment. The sheet callback fires on every dismissal, including a close with no choice, which arrives as NONE. That goes to process, and I keep that flow unchanged and only swap its log call. Other files outside this one are changing in the same sweep, such as ImportPpViewModel, and are handled separately.

A test should check that each built section item carries the title in name, the currency-formatted string in amount, the raw sum in baseAmount and the size in count, and that the items come out in card index, restriction, ETP order. It should also check that a null account sets activityViewModel.error to the operations_items_error string and finishes the activity. Finally, it should check that choosing each section navigates with the expected actionId and bundle keys.